The credits screen hard-codes the line count 12 in both its build loop and its draw loop, apart from the credits array size. Changing the number of credit lines means editing several places and risks out-of-bounds errors or silently missing lines. The loops should follow the array's actual size.

Right now `credits` is allocated as `new String[12]`. It is filled by a loop that runs while `i < 12`, formatting `creditsText` with each index. A second loop in the render path also runs while `i < 12`. A comment there even warns that the 12 must stay equal to the array size. That warning is the problem. If someone resizes the array without touching the loops, the code either throws `ArrayIndexOutOfBoundsException` or leaves null entries. I'll bound both loops by `credits.length` and drop the warning comment, since it no longer applies.

The allocation keeps its literal 12, so that is the single place that sets the count. The bundle comment about indices 0 to 11 still holds. The spacing rule `i % 2 == 0 && i != 0` keeps working for any length. Other screens are getting the same cleanup, for example FeedbackScreen's loop over `descriptions.length`. A check should confirm that all twelve lines are still laid out with the same spacing as before.